The dialog binding classes, starting with the group invitation one, override the data binding base class through single-letter methods (G, S, D, B, M, I, r). Those names do not match the androidx data binding API the classes are meant to follow. They also lack a setVariable implementation. The bindings should override the standard, readable method names and answer setVariable, so they build against the library and the code can be followed.

Right now the constructor maps 12 views through G, tags the root with S and invalidates with D. B reports whether mDirtyFlags is non-zero. D sets the single 0x1 bit and calls M, I always returns false, and r just clears the flags. The behaviour is trivial because this layout has no variables and no observed fields. The problem is that these names are unclear and don't line up with what ViewDataBinding declares. Probably nothing here actually overrides the library, and setVariable, which the base type expects, is missing altogether.

I'll keep the logic exactly as it is and only move each piece onto its proper name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't add adapter or alias methods that forward to the old letters. That would leave two vocabularies side by side, and the letter versions would still not be real overrides. setVariable returns false for every id, because the layout declares no variables. The inline comments mention the old names, so they need rewording too. The binding with observed LiveData fields also refers to an unclearly named type, d_2, which should become MutableLiveData, and it uses OnClickListener.Listener, which should become OnClickListener.ClickListener. The sibling binding classes need the same treatment so every generated call site agrees.

There is one edge case. mDirtyFlags starts with every bit set, and the constructor's invalidateAll narrows it to 0x1. A test should check that hasPendingBindings is true right after construction and false once the pending bindings are executed. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.